Test KDoc comments open with internal tracking labels such as "J134", "J137" or "J138". These labels mean nothing to a reader and will go stale. The comments should describe the behaviour under test in plain words, and the labels should be removed from the test sources.

The test class comment in GiftCardRedeemTest opens with "J134/J137:", and the comment on eachStepOfThePurchaseFormIsTitledByWhatItAsks opens with "J134:". The sentences after those prefixes already say what each test pins down: a gift card is registered only with a store purchase and redeemed once, and each purchase form step is titled by what it asks. The prefixes point to something outside the code, and a reader can't resolve them. OfferCodeFormatsTest has the same pattern with "J137/J138:".

I'll drop only the label and its colon and leave the rest of each sentence word for word. I'll start the remaining sentence with a capital letter. Since the labels were the one link back to those references, I won't rewrite or expand the descriptions. This is a comment-only change, so test names, rules and assertions stay as they are and need no new test. Other test files probably carry the same kind of prefix, so I'll search the project for "J1" followed by digits in KDoc and clean those up in the same pass.